The in-meeting screen no longer builds. The shared view interface, the delegate activity and the device presenter now describe the top notice dialog (waiting-room admission, howling, breakout and meeting-message tips) with a different configuration class and tip-type enum, and expect a differently named entry point. The main in-meeting activity still uses the old parameter type, the old type constants and the old override. It needs to match so that these notices keep appearing and the app compiles.

Today InMeetingActivity imports TopDialogParams and TopDialogType. Its private showTopDialog takes TopDialogParams. It reuses a visible inMeetingDialog or creates a new one, wires up to two buttons from getButtons(), and applies getExtraContent() only when the type is BREAKOUT_RECEIVE_ALL_MSG_TIPS. The public override showInMeetingTopDialog logs "params invalid" and returns on null. Meanwhile MeetingView3 now declares showParticipantList(NoticeDialogConfig). InMeetingUIDelegateActivity builds a NoticeDialogConfig with TipsType constants and calls showParticipantList. So this class neither implements the interface method nor compiles against the new types.

The fix is a straight rename at each use site. I swap the imports to NoticeDialogConfig and TipsType, retype showTopDialog's parameter, compare against TipsType.BREAKOUT_RECEIVE_ALL_MSG_TIPS, and rename the override to showParticipantList. The name is odd for a method that shows a notice dialog, not a participant list. Still, it must match the interface exactly, so I keep it and do not add a second, better-named method. NoticeDialogConfig provides the getters this code uses: getDialogType, getButtons, getExtraContent and getOnDismissListener. getExtraContent still carries the broadcast sender. The body logic and the null guard stay as they are.

Other implementers of MeetingView3 probably need the same rename; I'll check them. A test should pin down three things. A null config only logs. A breakout-all-message config sets the extra content, and other types do not. Two buttons map to the dialog's two buttons in order.